The analog watch face service has two extra overrides with unclear names, a() and b(), that only repeat what onCreateEngine already does. They tie the service to unclear internals of the wearable library. The service should create its engine only through the standard entry point.

Right now onCreateEngine, a() and b() all return createEngine(). a() is typed as WatchFaceService.Engine and b() as CanvasWatchFaceService.Engine, and both are final and marked @Override. So the class only compiles while the superclass keeps methods with exactly those names and return types. Those names say nothing about what the library expects, and the standard route is onCreateEngine, which the framework uses to get the engine. I am removing both overrides and keeping onCreateEngine as it is. Once a() is gone, the WatchFaceService import is no longer used, so it goes too.

I am not adding a cast or a narrower return type to onCreateEngine. It already returns whatever createEngine() builds, and that stays the same. Other services or engine classes in the project may have the same pattern, and they probably need the same cleanup; I still need to check. A test should confirm that the watch face still starts and draws its engine when the framework asks for it through onCreateEngine.